The V2-to-V3 node configuration mapper no longer compiles against the reworked V3 model API. Its access-level enum constant, builder helper and UI-access builder calls were renamed or restructured. The mapper needs updating so V2 configs still migrate exactly as before: same permission mapping, same user merging, and an absent V2 UI section still meaning the UI is disabled.

The mapper currently switches on the V2 access level using READWRITE, builds each cache user through BuildableValue.build3, and configures UI access by calling disabled() or getUserBuilder().username(...).password(...) on the UI access builder. The model side has moved on. The level constant is now READ_WRITE, the generic helper is plain build, and the UI access builder works as an explicit variant switch: toDisabled() for the off state, or toSecure() returning a builder with setUsername and setPassword. So this is a mechanical port and not a behaviour change. READ still maps to AccessPermission2.READ, READ_WRITE still maps to AccessPermission2.READWRITE, and the default case still throws UnhandledSwitchValueException.

I follow the variant-style API instead of trying to reach a nested user builder. It makes clear that disabled and secure are mutually exclusive, which is what the comment about V3 semantics wants. The password still goes through hashPassword and is wrapped in Sha256HashedSecretString.

The other callers of the renamed constant and helper probably need the same update. A test should check three things: that an empty UiSettings_2 produces the disabled UI state, that a present one produces the secure state with the expected username and hashed password, and that both levels map correctly.